The chip button's colours are set with a bare integer, -3355444, used as the fallback whenever colorPrimary cannot be resolved from the theme. It appears in the background tint, the text colour and both branches of the stroke colour. A reader cannot tell at a glance which colour that number is, and the same problem runs through other views in the project. The fallback should read as the named light-grey platform colour it already equals, so the code documents itself. What the button looks like must stay exactly the same.

In the constructor, MyMaterialChipButton looks up colorPrimary through MaterialColors.getColor with -3355444 as the fallback. The result feeds the background tint, after ColorUtils.setAlphaComponent applies the chipBackgroundAlpha integer, and it feeds the text colour. In setSelected, the same lookup gives the stroke colour. It is used opaque when the button is selected and with alpha 51 when it is not, and the stroke width is halved in the unselected case. The number -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. The constant therefore changes nothing at runtime, but the signed decimal form hides the fact that this is an opaque light grey.

I'll import android.graphics.Color and use Color.LTGRAY in all four places. I considered pulling the lookup into a helper or a field, since the constructor comment says one lookup with one fallback feeds background, text and stroke. But that restructures the logic, and the aim here is readability with identical behaviour, so I'm keeping the call sites as they are. The alpha value 51 stays as it is. It is a plain alpha byte, not a platform constant, so there is nothing to name it after.

The same cleanup goes into sibling views. Touch handling in ImageViewFilter switches from 255, 0 and 2 to the MotionEvent names. GalleryTextView uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. ColorPickerView uses View.MeasureSpec.EXACTLY and Color.WHITE/BLACK. Once the names carry the meaning, comments that only decoded the numbers can be shortened. A test should check that under a theme without colorPrimary, the text colour is Color.LTGRAY and the stroke is LTGRAY with alpha 51 when unselected. Under a normal theme, the colours should still follow colorPrimary.